At checkout, a delivery address id handed into the payment action always overrides the address the user picks on screen. A user who chooses a different address still pays with the preselected one. The user's explicit choice should win. The passed-in address should apply only when nothing has been picked.

Right now, CheckoutPaymentAction picks addressToUse from the id in the deliveryAddressData Success state whenever deliveryAddressId is neither null nor -1. Otherwise it falls back to finalAddressId, which comes from selectedAddressId.value in one branch of the conditional just above. So as soon as a delivery address id is supplied, the selection in selectedAddressId is never consulted. A user's change on screen is silently ignored.

I want the precedence to hinge on whether the user has actually picked something. -1 is the no-choice sentinel for deliveryAddressId, and I assume selectedAddressId uses it the same way, though that default still needs a check. So I only take the delivery address path when selectedAddressId.value is -1. I'll update the comment to say this. One edge case stays as it is: with no pick and a non-Success state, the result is still null. Tests should cover three cases. A pick together with a supplied id uses the pick. No pick with a Success state uses the delivery address id. No pick while loading gives null.